The contact-sharing screen, SendContactFragment, no longer builds after the shared contact models, view models and its layout were renamed to clearer names. It still uses the old search-field id, the old property for the category header title, and assumes the search query it observes is a plain string. The screen needs to compile against the new names and keep working as before. Search filtering, clearing the search box, the delayed focus with keyboard, hiding the keyboard on Done and on destroy, and the category headers should all behave as they do today.

The fragment reaches its search box through binding.edtSearchToolBar in several places. It attaches the TextWatcher in onViewCreated and hides the keyboard in onDestroy and on the Done button. The clear button empties the field with setText(null), and a handler posts a focus request that shows the keyboard after 500 ms. The layout behind this binding now names that view searchEditText, so every one of those references fails to resolve. The other contact fragments keep edtSearchToolBar, so only this fragment's binding changes. The category header inflater reads categoryContactItem?.itemName, but that property is now called name, as the other contact fragments also assume. The searchQuery observer passes its value straight to submitQuery, and that value is probably no longer a plain String.

The fix is to follow the new names, not to add aliases or keep old accessors alive. I point each search-field reference at searchEditText, read the header text from name, and convert the observed query with toString() before calling submitQuery. The header keeps its null-safe access, so a missing categoryContactItem still leaves the text null. The clear button still calls setText(null), which fires afterTextChanged and starts an empty-query search as the existing comment describes. I do need to check the real type of searchQuery. If it can hold null, toString() turns it into the literal text "null" and the list would be filtered by that word.

The rest of the fragment stays as it is. That covers the searchJob cancel in onDestroy and the removeCallbacksAndMessages call before posting the focus request. A test should type into the search field and confirm the list filters. It should tap clear and see the full list come back, and check that category headers show the category name. It should also confirm that Done hides the keyboard before it sends the ride status message.